In the pair-device screen, building the paired and discovered device lists goes through a throwaway temporary variable, `tmpBt`, before each add. This is noise in code that is already commented with care. Tidy it so each entry is built straight into its list. Behaviour must not change.

In `loadDeviceList` I declare `BtDevice tmpBt` at the top of the method. In the loop over the paired-device names I assign a new `BtDevice` to it, add it to `availableDeviceList`, and never use it again. The handler for discovered devices does the same with its own local `tmpBt` before adding to `discoveredDeviceList`. Neither variable is read after the add, so both are just indirection. I will construct the `BtDevice` inline inside each `add` call and drop the declarations.

The constructor arguments and their order stay exactly as they are. So do the `deviceMap.put` calls and the early return when `deviceMap` already holds the name. The build-a-new-list approach described in the comment is also untouched, so the adapter behaves the same. I will check that nothing later in `loadDeviceList` still refers to `tmpBt`. No new test is needed. Any existing test, or a manual check that paired devices show up and that discovery does not list them twice, should pass as before.